The service that writes downloaded contacts to the phone still uses member names that the folder model, the folder-kind enum and the contacts helper no longer offer. The model and helper APIs have been reshaped, and the callers around them are being updated at the same time. Until this service catches up, the build breaks and no one can download folders to the device. The service should work against the current APIs and behave exactly as before: the same folder ids sent to the server, the same device group titles, and the same lookup of existing raw contacts.

The service walks `selectedFolder.folderList`. For each folder it sets `folderId` before the download starts, because `buildGroupTitle` needs that value if `ensureGroupId` has to create the device group. It then pages with `fetchCounts` for type 2 and with `fetchCountsSince` for the other types. On a non-empty page it sets `groupId` from the folder. Every one of these steps reads `folderId` from the `DownloadFolders` item. `saveFolderRecord`-style bookkeeping does the same: it drops the old entry whose `id` matches the folder and inserts a fresh `DownloadFolder` at index 0. The title builder and the internal-contacts record read `ContactFolder.X.value`. `insertContactOperations` calls `ContactsHelper.getRawContactIdInGroup(this, groupId, contact.contactId)`.

Those names are what break. The folder item now probably exposes its identifier as `id`. The enum's string is probably `folderName`. The helper lookup has probably become `findRawContactIdByValue` and takes a `Long` group id. The other screens are moving to the reshaped APIs in the same step, with calls like `newInstance`, `setCallBackDownload`, `addItem` and `setItems`. That leaves this service as the last caller of the old names. I want a direct rename at each call site. I don't want a compatibility shim that keeps `folderId` or `value` alive, because that would leave two names for one thing, and the other callers are already dropping the old ones.

The renames must not change behaviour, and two spots could go wrong without any build error. The first is the group title. `buildGroupTitle` passes the enum string through `StringUtils.upperCaseFirst` and, for types 1 to 3, appends `"_"` plus the id. `ensureGroupId` probably matches existing device groups by that title. So `folderName` needs to hold the same text that `value` held, or repeat downloads would create duplicate groups next to the old ones. I need to check the enum definition before I rely on it. The internal record also stores `ContactFolder.INTERNAL.folderName` as its folder name, so the same concern applies there.

The second spot is the raw-contact lookup. The comment says the result is -1 when the contact has no raw contact in the group yet, and the insert paths below branch on that value. I need to confirm that `findRawContactIdByValue` keeps that sentinel. If it returned null or 0 instead, new contacts would be treated as existing instead of inserted. The `groupId` field stays an `Int` in the service, so I widen it with `toLong()` at the call. Widening is lossless, so nothing is lost.

The folder id flows to three places: the `fetchCounts` and `fetchCountsSince` requests, the `groupId` that `writeContactBatches` resolves, and the `DownloadFolder` history entry. All three switch to `id` together, so the history dedupe still compares like with like. `downloadFolder.name` and `contactCount` stay as they are. I'll leave the paging logic untouched, including the empty-page handling that completes the run for type 2 and is ignored for the other types. Only the member names change. Elsewhere, the presenter and fragments carry their own renames, and I should grep for any remaining `folderId` or `.value` reads on these types.

A test should pin down the titles from `buildGroupTitle` for types 0, 1, 2 and 3: "Internal", and the capitalised kind plus "_42" for folder 42 (group 42 for type 3). It should also check that the page request carries the folder's `id`. Finally, it should cover a second download of the same folder, which should update existing raw contacts in the existing group rather than insert duplicates.